Order export in OrderExportUtil fails in two places with raw exceptions where it should not. When the export template record has no attachment, the user gets an index error instead of the existing "模板获取URL为空" business message. When a cell marked numeric resolves to non-numeric text, such as "无" for a null field, the whole export aborts. That cell should be written as text, and the rest of the export should go through.

Today the template lookup reads attachments.get(0) without checking the list. An empty attachment panel throws an IndexOutOfBoundsException before the StringUtils.isEmpty(attachurl) check can raise the friendly KDBizException. I'll read the URL only when the list is non-empty and leave attachurl as "". That way the existing check raises the message users are meant to see, and I don't need a second error path.

In the cell filler, a cell whose last |type is numeric gets Double.parseDouble(text) on the fully replaced text. A null field seems to render as "无", or the cell may mix other text in, and then the parse throws NumberFormatException and the export dies. I'll catch that exception and fall back to setCellValue(text). The cell then gets the same text a string-typed cell would get, and real numbers still become numeric cells. I'll also fix the comment about cells that must be plain numbers. Tests should pin that "[qty|numeric]" stays a NUMERIC cell with value 2.0. Tests should also cover mixed string cells that combine several fields, like "单号：{billno|string}/{passtype|string}", and a template record with no attachment, which should give the business error.